The feedback test only checks that the screen closes and that the success toast appears. It never checks what the backend actually received. A regression could drop the typed text, the user id or the attached photo and the test would still pass. The test should prove that the submitted feedback reaches the server with the right content and user, and that the uploaded picture is the exact image the user picked.

Right now the feedback test fills in the content field and taps the image view. It picks a photo and taps commit, then waits for the activity to finish and compares the last toast with the success message. It ignores the value from `pickPhoto`, so the test cannot tell which bytes were attached. It also never asks the fake server what it stored. So I want `pickPhoto` to return the image bytes it delivered. Then I want to read the first recorded entry from something like `server.feedbacks()` and check its `content` and `userId` fields. Joining the two into one string in a single assertEquals is a small shortcut. "很好用 u1" assumes the logged-in test user is u1, which I still need to confirm against the test base.

For the picture I fetch the stored file by the name in the `picture` field from the fake server's upload path. I compare the bytes exactly with assertArrayEquals. A byte match catches re-encoding or truncation that a name check alone would miss. This needs fastjson's JSONObject and plain URL streams. It probably also needs changes outside this test. `pickPhoto` has to return bytes, the fake server has to record feedback posts and serve uploads, and any other callers of `pickPhoto` may need a look. `readAllBytes` needs a recent enough JDK on the test runtime.